The great people feature still goes by the internal name "meldenor" in the code. That covers the callback packages, the entity and service packages for generals in defence, the item type nested in the defence entity, and the accessor that returns the candidate list. The screens already call these people "great people", so anyone reading or changing the selection view, mission details, or the defence entities has to translate in their head. Rename the feature to "great people" everywhere so the code matches what players see. Behaviour must not change.

The selection view for generals and governors is built on the ISelectGovernorGeneral model. loadItems returns the model's getMeldeNor array. The title-building branch only runs when that array is non-null, has length greater than zero, and params is present. Binding a general item checks whether it is a SelectGeneralInDefenseEntity.MeldeNorItem before it reads isEmperor; any other item type is bound as not the emperor. Its imports pull callbacks and requests from app.meldenor, and entities and the async service from org.pelrirel.android.v6.mvc.entity.meldenor and service.meldenor.

Nothing is broken at runtime. The problem is that "meldenor" names something the UI already calls great people: mission details uses R.string.great_people for the count label and army title, and the adapter class is already GreatPersonAdapter. The mismatch makes the code harder to search and reason about. The goal is a pure rename with identical behaviour.

I'm renaming the packages themselves and not adding aliases or keeping the old names beside new ones. Keeping both would leave two ways to reach the same types, and the whole point is a single vocabulary. So the packages move to greatpeople under app, entity and service. The nested item becomes GreatPeopleItem, and the interface accessor becomes getGreatPeople. In this view that means swapping imports, changing the three accessor calls in loadItems and the title condition, and changing the instanceof check and cast around isEmperor. The null and length guard keeps the same logic, and so does the emperor fallback to false.

Other files depend on these names. MissionDetailsEntity holds an array of the nested item plus a count, with setters and getters. They become greatPeople and greatPeopleCount, and the field comment changes with them. MissionDetailsFragment imports the entity and GreatPersonAdapter from the new packages, renames its adapter field, and calls getGreatPeopleCount and getGreatPeople. The defence entity gets recreated under the new package with the renamed field and accessors. Anything else implementing ISelectGovernorGeneral, such as SelectGovernorEntity, also has to rename its override, and I still need to check every caller of the old names.

Serialization is one edge case. These entities are Serializable with fixed serialVersionUIDs, and renaming fields or moving packages changes the serialized form. Any persisted or cached instances would probably fail to deserialize. I also need to check how payloads are mapped into these entities. If a parser binds by field or setter name and the server key is still "meldeNor", the renamed setter might never be called, and the list would silently come back null. That mapping still needs a look before I settle the field names.

Tests should check that the behaviour is unchanged. loadItems should return exactly the array the model supplies. The title should stay null when the array is null or empty, or when params is absent. A GreatPeopleItem with isEmperor set should bind as the emperor, and a non-general item should bind as not. On mission details, types 13 and 14 with subtype 4 should still show the great people count from getGreatPeopleCount. A parsing test that feeds a sample payload and checks that the array is populated would catch the key-mapping risk.